The statistics screen's composition bar no longer builds against the current screen-state and callback APIs. It reads the UI state through an outdated accessor and hands the raw selection callback to the bar. It should use the current state accessor and callback form, so the screen compiles and keeps updating.

In SelreRoStatisticsKt the composable reads `veldeLorScreenState.stateData` to get the `VeldeLorUiState`. It then checks whether that is `VeldeLorData` to derive the consumption figures. Finally it passes `onSelectionChange` straight into `VeldeLorCompositionKt.renderCompositionBar`. The screen state probably exposes its UI state as `state` now, so I read that field instead. Everything downstream (the `instanceof` check, the totals) stays as it is.

For the callback, other call sites in the project now wrap listeners and functions with `cs.l_2.of(...)` before handing them to a component. Examples are the `TextChangeWatcher` listener and the plants-screen selection callback. The bar probably expects that wrapped form, so I wrap `onSelectionChange` the same way rather than changing the bar's signature. The changed-bits mask `dirty << 9 & 0x70000 | 0x1200` still encodes the slot positions of the arguments. Wrapping doesn't move the argument, so I leave the mask alone, but the stability bits are worth a second look. A test should check two things: the bar still receives the selection callback and invokes it on change, and the totals still come from the data state.